The preview and playback code sets ExoPlayer repeat modes and compares playback states using bare integers such as 0, 2, 3 and 4. Some sit behind comments like "4: ended", others have no comment at all. Readers have to remember the Media3 numbering to follow the logic, and a wrong digit would go unnoticed. The values should be written as the named Media3 Player constants, with no change in behaviour.

In the fast final preview collector, both the clip-side video player and the raw audio player get `repeatMode = 0`. I want that to read as repeat-off by name, so I'll import `androidx.media3.common.Player` and use `Player.REPEAT_MODE_OFF`. The constant carries the same value, so behaviour doesn't change. The same literals turn up across the feature. The presenter compares `playbackState == 4` and sets `repeatMode = 0` for the rendered and preload players. Several listeners check 2, 3 and 4 for buffering, ready and ended. I'll replace all of them in one pass so the codebase reads one way, and add the `Player` import in each file that lacks it. Some listeners already implement `Player.Listener`, so they probably have it.

In the home bind runnable, `readyState.element` is compared against and assigned 3. It has to switch to `Player.STATE_READY` alongside `playbackState`, because it holds the same value. Comments that only restate the number, like the STATE_ENDED note in the click listener, become redundant and can go. No test is needed to prove anything new. Existing playback-status and listener tests should pass unchanged, since every substitution is value-identical.